On the takeout orders tab, an order whose comment status holds a non-numeric value makes the list fail. The case seen is status 12, shown as "拒绝退款" (refund refused), with commentStatus "null". Such an order should show normally and offer the review button, the same way status 10 orders are treated.

In OrderAdapter, orders that are not TYPE_SENDER take one of two paths. An empty or null commentStatus shows btn_comment. Any other value goes through Integer.parseInt, and only a result of 1 hides the button. The existing comment already notes that status 10 is more lenient. A backend value like the string "null" is neither null nor empty, so parseInt throws and binding the row fails. I'll switch this branch to the lenient StringUtils.parseInt. It probably returns a non-1 default for text it can't read; I still need to confirm that. Then garbage counts as not reviewed and the button appears. Only an explicit 1 still hides it.

A test should set order 900010 to status 12 with commentStatus "null" and open the takeout orders list. It then scrolls to the last row and checks that the shop line reads "老杭州面馆 拒绝退款" and that btn_comment is visible.